In sendGiftDialogCoroutine there is a local variable that is just a second name for the `room` parameter. It is used only to pass the room id to the gift dialog. This makes the function harder to read. Remove the extra name so the room is referred to one way, with no change in behavior.

Right now sendGiftDialogCoroutine binds `val room1 = room`. Its only use is `room1.id`, passed to showRoomSendGiftDialog. Because it is a plain val copy of the parameter, it always holds the same object, so reading `room.id` directly gives the same value. The alias adds nothing, and a reader may wonder whether `room1` is a different room. I'll remove it and pass `room.id`.

`theme` is another alias of `room` in the same function, and it is passed as its own argument to the dialog. Folding that one in too would be a wider cleanup, and the parameter name may mean something at that call, so I'm leaving it alone and keeping this change to `room1`. No other references to `room1` should remain in the function. I'll confirm that by compiling, since any leftover reference would fail to build. Behavior is unchanged, so no new test is needed. An existing gift-dialog test should still see the same room id passed through.